The store-rating prompt view models don't work together. The shared base class doesn't compile against its internal collaborators and its subclass. Even where the hooks fire, the analytics subclass replaces them, so accepting never opens the store or records acceptance, and declining or dismissing never marks the prompt as shown. Each answer should both do its work and be tracked.

Today PlayStoreRatingViewModel is a public abstract class whose constructor takes the internal RatingPromptStore. Its three hooks are final, but AppRatingPromptViewModel overrides them. The positive hook calls submitStoreRating on a QueryOrListHandler and then putBoolean on storage.preferences. That field is private in RatingPromptStore, and putBoolean is probably not an operation CustomFieldsStore offers. I'll make the base class internal and the hooks open. I'll expose preferences and applicationInfoRepository on RatingPromptStore and write the acceptance flag through setCustomFieldEnabled. The overrides in AppRatingPromptViewModel replace the base work entirely, so they must call super before tracking.

For the store action I'll take a plain suspend () -> Unit instead of QueryOrListHandler. Opening the store is the only thing used, and a lambda lets a test count invocations without standing up the booking callback type. The acceptance flag is still written only after that call returns, all on Dispatchers.IO in viewModelScope.

A Robolectric test should pin down two things. Accepting invokes the store action exactly once and stores HAS_USER_ACCEPTED_TO_RATE_ON_STORE as true. Declining records the version under LAST_VERSION_NAME_RATING_PROMPT_SHOWN and never calls the store action. Both should also see their event tracked. Because the work runs on the IO dispatcher, the test has to poll with a timeout rather than assert immediately.